The m3u playlist parser in PlayList, parceFile, is hard to read and maintain. Its locals carry meaningless names (abyte0, s2, i2, aString, ioexception), and it spells out java.util.Vector and java.lang.Exception in full, so the reader has to decode the variables before following the logic. The debug line that prints the first byte of the file is labelled with the internal variable name. I want the method cleaned up for readability, with clear names and the debug label made meaningful. Parsing, path resolution, error handling and the returned array must behave exactly as they do today.

parceFile reads the whole file through PhoneFile into a byte array and decodes it as UTF-8. It splits the text into entries in a Vector, then converts each entry with ResourceManager.windows2UTF. Backslashes become '/', and when an entry has no ':' the playlist's pl.path is prepended. Any exception is caught and printed with a "fc.read: " prefix, then rethrown as a bare Exception. At the end the Vector is copied into a String array. The logic is fine. The names are not: abyte0, s2, i2 and aString say nothing about what they hold, and the catch variable is called ioexception even though it catches every Exception.

I'll rename with intent: bytes for the raw file data, entry for the current playlist line, list for the result, e for the caught exception. The loop index i2 becomes i. That is safe because the earlier character loop's i is scoped to its own for statement, so the two don't collide. I'll write Vector and Exception unqualified. Exception needs nothing, since java.lang is implicit. Vector needs an import of java.util.Vector or java.util.*, and I still need to check that the file has one. Otherwise this will not compile. I'm only renaming, not replacing Vector with another collection or restructuring the error handling, to keep the change trivially reviewable.

The one visible difference is the debug print, which now reads "bytes[0] = " instead of "abyte0 = ". Nothing should depend on that console text, but it is an intended change. To confirm behaviour is unchanged, a test should parse a small m3u with relative backslash entries and an absolute entry containing ':'. Relative entries should come back with pl.path prepended and '/' separators, and absolute ones unchanged. A file that fails to read should still throw.